The footpod calibration screen no longer fits the shared equipment-detection code that the other setup screens use. Its connection listener implements callback names that the common listener interface does not declare. It keeps its own selection-state field instead of the base fragment's, and it refers to the old sensor-kind and feature types. Because of this, detection results from a footpod do not reach the step controller the way they do for the other equipment screens. The wizard should treat footpods like any other device: on success show the one-result or many-results view, on failure report the footpod state, and hand off the cadence step as before.

Today the footpod listener is written against an older set of callbacks. `onConnected` shows either the many-results or the single-result view, depending on `footpodConnector.needsTypeSelection()`. `onConnectionFailed` calls `stepController.detectionFailed( selectionState )`, where `selectionState` is set to `SelectionState.FOOTPOD` in `onCreateView`. Every other callback is empty. The selection, manual-selection and advanced fragments are moving to one `ConnectionListener` shape: `onPause` for connecting, `onUnpause` for success, `onHalt` for failure, and `onAdapterNotDetected`, `onStatus`, `onAutoStop`, `onAutoResume`, `onAutoStart`, `onNewWorkout`, `onSample`, `onDependencyMissing` and `onFeatureValue( Trainer.Feature, float )` for the rest. They also assign the inherited `state` field. This fragment has to follow, or it will not compile against that interface.

I want to keep the behaviour and only move it to the new names. The success logic goes into `onUnpause` and the failure report into `onHalt`, still passing the FOOTPOD state, now held in `state`. The footpod-specific events need a home too. Searching maps to `onStatus`, search timeout to `onAutoStop`, device lost to `onAutoResume`, calibration start and finish to `onAutoStart` and `onNewWorkout`, and the text message to `onDependencyMissing`. All of these are empty bodies, so the choice of slot changes nothing at runtime. I could instead keep a footpod-only listener and adapt it, but that would leave this screen as the one exception the other fragments are moving away from. `SensorProfile.SensorKind.CADENCE` becomes `EquipmentLoader.SensorKind.CADENCE` when `nextWheelSize == 24`. `SensorData.Feature` becomes `Trainer.Feature`.

The risky spot is the check that picks which view to show. The connector's method for it is now `isConnected2()`, and that name does not say what it means. I need to confirm it returns true exactly when the type list is needed. If it does not, the single-result path and its follow-up step, which the comment says is 22, would be reached in the wrong cases. The comment above the check still mentions `needsTypeSelection`, so it should probably be reworded once the meaning is confirmed. Both view updates still run on the UI thread through `activity.runOnUiThread`.

Tests should cover three cases. First, `onUnpause` makes `equipmentManyResults` visible when the connector reports that type selection is needed, and makes `equipmentOneResult` visible otherwise. Second, `onHalt` calls `detectionFailed` with `SelectionState.FOOTPOD`. Third, a wheel size of 24 still ends the step with the cadence sensor kind.